The sign-in completion listener writes its log messages through an unclear call, `k7.d_2.a(...)`, which tells a reader nothing. The rest of the app is moving to the project's shared logger. This listener should log through that same logger, so sign-in success and failure messages show up alongside everything else and are easy to follow.

`SignInCompleteListener` branches on `type`. For 0 it logs "signInWithCredential:success" and opens the main activity when `task.n()` is true, and logs a failure message otherwise. For any other type it logs the onComplete result. On failure it also logs `task.j()?.message` and shows that message in a Toast. Every log call goes through `k7.d_2.a`, a name that says nothing about what it does. Other handlers and callbacks are being switched to `com.fenlatro.app.logging.Logger`, and the new `ActivityCallbacks` already builds this listener with type 1, so this file should match.

I'll import `Logger` and replace each of the four calls with `Logger.log`, keeping the message strings exactly as they are. Branching, navigation and the Toast stay untouched. Because no call here uses a tag, the untagged `log` is enough, unlike the `tag(...)` form used elsewhere. A test should check that each type-and-outcome path still logs the same text, that only the success case opens main, and that only the non-zero failure case shows the Toast.